The news list's delete and open taps find the title fragment's callback through a bare "CALLBACK" string. The same string is also typed separately in the fragment. If either copy drifts, the tap throws at runtime. The key should come from one shared definition so the two sides cannot disagree.

Right now NewsRowLayout's two click listeners, one for delete and one for opening the next screen, each read lvContext.getCustomArgMap().get("CALLBACK") and cast the result to TitleFragmentCallback. TitleFragment stores itself under a "CALLBACK" literal that it types on its own. Nothing ties the two strings together. A typo or rename on either side would give a null or an object of the wrong type, and the tap would throw instead of failing at compile time. The fragment's argument keys "isAlert" and "FIRST_ALERT_ID" have the same weakness.

I'll put the key on TitleFragmentCallback itself as CALLBACK, since that interface is the contract both sides already depend on. Both listeners and the put in TitleFragment will refer to it. The fragment's argument keys will go to a Const class. Whoever builds those arguments probably still uses the old literals, so I need to check that the values match, because a missing key quietly turns into 0 for alertBatch. A test should tap delete and open and check that each reaches the fragment's callback.